The use-case factories, starting with GetThemeCategories_Factory, implement and take dependencies through types with unclear short names (d_2, a_2) from packages like M7 and N7. This makes them hard to read and keeps them apart from the standard Dagger factory and javax.inject provider contracts the rest of the DI code expects. They should be expressed in terms of those standard types instead.

Today GetThemeCategories_Factory implements d_2 and holds two a_2 fields, themeRepoProvider and checkAndUpdateThemeProvider. In get() it calls get() on each field, casts the results to ThemeRepo and CheckAndUpdateTheme, and passes them to newInstance. The roles of these types are clear from use: d_2 is a factory whose get() yields the instance, and a_2 is a provider with a get() method. They match dagger.internal.Factory and javax.inject.Provider, so I will swap the imports and use those types for the implements clause, the field declarations, the constructor and the static create. The body of get() stays the same, and the construction logic in the constructor and create stays the same.

The same swap needs to happen across sibling factories: GetThemeRegions, GetThemePlaces and CheckAndUpdateTheme in this package, and SearchLocations and SearchAutocompletedLocations, which currently use ig.d_2 and jg.a_2. Their callers probably still pass the old types, so the component wiring needs a look. I am keeping the raw Provider type rather than adding generics, because parameterising would widen the change. That leaves the existing hazard: both constructor arguments share one type, so a swapped order only fails at the casts in get(). A test should build the factory with stub providers in the themeRepo, checkAndUpdateTheme order, call get(), and check that it returns a fresh GetThemeCategories on each call with no ClassCastException.